The view binders for our fragments and list adapters are cluttered with casts the compiler does not need. Every `findRequiredView` result is cast to `View`, which it already is. In several adapter view holders, every `castView` result is also cast to the field's widget type, which forces imports that exist only for those casts. This noise makes the binders harder to read and review, and IDEs flag it as warnings. The binders, including the exam result fragment's, should read cleanly. Bindings, error messages and click handling must stay exactly as they are.

In the exam result fragment binder, each field follows the same two steps. It looks up the view with `finder.findRequiredView(source, id, description)` and assigns the result to a local `View`. It then assigns `finder.castView(view, id, description)` to the target field. Every lookup result is wrapped in `(View)`. Since the code then assigns that result straight into a `View` variable, the lookup probably already returns `View`, and the cast does nothing. The `castView` calls in this file carry no cast and already compile, so they must take their type from the field being assigned. That leaves the `(View)` casts as the only clutter here. The adapter view holder binders and the unanswered-answer fragment binder carry the same `(View)` casts. They also add explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(LoadMoreListView)` casts on `castView`. Some of those widget imports exist only to support the casts.

The plan is to drop the redundant casts and keep every call and argument unchanged. The ids, the description strings passed to both methods, and the order of the bindings all stay as they are. This also covers the combined description for `object_article`, "field 'object_article' and method 'examOnclick'". I could instead change these binders into a different binding style, or fold the repeated lookup and cast into a helper. That would change the structure and the failure messages for no gain. The aim is only to remove noise the compiler already handles.

There is little risk at runtime. A cast to a type the value already has does nothing. `findRequiredView` still fails when an id is missing, so `result_d` and the other views must still exist in the layout. I also do not touch the debounced click listener on `object_article`. In the other binders, once their widget casts are gone, I need to check each file and remove only imports that have become unused. Example candidates are `TextView`, `ImageView` and `LinearLayout` in the adapter holders, and `LoadMoreListView` in the unanswered-answer fragment binder. `MyScoreAdapter`'s holder may still import `TextView` for some other use, so that file needs a look before I touch its imports.

Since this is a cleanup, a test should confirm that nothing changed in behavior. Binding an exam result layout should still fill every `mResult_*` field and `object_article` with views of the right type. A layout missing one of the ids should still make binding throw, and the message should name the same field. A click on `object_article` should still reach `examOnclick`, and a rapid double tap should still call it only once.